The scroll listeners that feed `reloadData` use inconsistent and misleading names for the two values it passes. Here they are called offset and limit, elsewhere page/pageSize or even swapped. Everyone should read these values the same way, so the names should match what `reloadData` actually supplies.

In this fragment's `onScrolled`, the lambda given to `recyclerView.reloadData` names its two arguments offset and limit, and the comment says `reloadData` supplies the offset and limit for the request. Other fragments name the same pair page/pageSize, visibleItemCount/totalItemCount, startId/endId, or itemCount/lastVisibleItemPosition, which is the reverse order. The values are probably the last visible item position and the item count, in that order. I'll confirm that against the extension's signature before relying on it. The mismatched names invite someone to treat them as paging parameters.

This is a rename only. The arguments still go positionally into `itemsBySearchKeywordOnPlatformViewModel.reloadData`, so behaviour does not change. I'm fixing the names at every call site, not in one fragment, and updating the comments that describe them, including the ones in other files that state the reversed order. The view models' own parameter names still need a look so they read the same way. A test could pin down that the view model receives the last visible position first and the item count second.